When a ticket is printed or shared, the saved ticket image can belong to a different, earlier order. The ticket helper hands back whatever image was last rendered. It should return an image only when that image is for the helper's own order, and an empty path otherwise. Today a user can print or send the wrong order's ticket.

Right now getTicketImagePath reads PreviewOrderUtil.TICKET_IMAGE_PATH through SPUtils and returns it as a string, or "" when it is null. That preference probably holds a single path, the last ticket that was rendered. So a PrinterHelper built for one orderId can pick up the image of whatever order was previewed before it. Nothing ties the stored path to this helper's order.

The simplest fix is in the getter. I return the path only when it ends with "ticket_" + orderId + ".png", and return "" otherwise. I still need to check that the renderer names files this way. A per-order preference key is another option, but every writer would have to change. A trailing-name check has one edge case: if orderId is empty or null, the suffix becomes a generic name, so that probably deserves a look. Callers already handle "" as "no image", so I expect no other call site needs to change. A test should render a ticket for one order and ask a helper for a different order. It should get "", and the matching order should get the path.